The toast helper used across the app is being switched from ToastUtils to ToastUtil. Many activities, including the find-password screen and the screens that go with it, still import and call the old name, so they will not build against the helper the project now uses. Every call site should move to ToastUtil with the same messages and the same points of display. Where it helps with access, a screen's phone number field should stop being private. What users see must not change.

In this activity the toast helper shows up in a few places. After the length gate, the phone number goes through PhoneUtils.validatePhoneNum, and a failure shows R.string.phone_number_error. Inside the request callback, a failed result shows r.resultMsg, falling back to "请求短信验证码失败,请稍后再试." when it is empty. An exception in the callback shows that same fallback text. On a network error, the text from the status-code lookup is shown if it is not empty, and the fallback otherwise. Every one of these goes through ToastUtils.showMessage, with both a string resource and plain text. The project is moving to ToastUtil, so these calls need renaming. The other screens that change alongside this one, FindPwdResetActivity, FindDKPwdActivity and the railway-city and bank list screens, get the same rename.

I rename the import and the call sites. I leave the arguments, the order of closeLoadingDialog and TotalUsaAgent calls, and the empty-message fallbacks exactly as they are. I do not add a shim that keeps ToastUtils around. Keeping two names would defeat the point of the move. Also, both showMessage overloads, resource id and String, are used here, so ToastUtil probably needs to accept both. I should confirm that. I also remove the private modifier from mPhoneNum, as in FindPwdResetActivity. That probably lets same-package code reach the field without a synthetic accessor. The field still carries the same value.

Other work still to do: search for any ToastUtils references left in files I have not touched. The list screens also move from BladeView.OnItemClickListener to OnSelectedListener, which is separate from this file. A test should check that an invalid 11-character number shows phone_number_error and sends no request, and that an empty resultMsg or an empty error tip still shows the fallback text.